PhotoPickerAdapter's overridden RecyclerView callbacks use opaque parameter names such as `i` and `viewGroup`, which makes them harder to read and to match against the framework's documented signatures. The overrides should use clear, conventional parameter names, and behavior should not change.

In PhotoPickerAdapter, `getItemId` takes an `int i` and simply defers to `super.getItemId(i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.mb_choose_photo_bg` into a new `PhotoHolder`, with `viewGroup` as the parent and attachment off. Nothing is functionally wrong. The names just hide meaning: `i` in one place is an adapter position, and in the other it is a view type that the method ignores. I'm renaming them to `position`, `parent` and `viewType`, which match what RecyclerView.Adapter itself uses.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so overriding and callers are unaffected, and no other file needs updating. The inflate call keeps the same layout, parent and `false` flag. There is no logic to test. Compiling and confirming the photo list still renders is enough.